The global that holds the game's screen host (current screen, pending screen, screen size, tween manager, scene switching, resize) is called `Globals.sound`. Anyone reading code like a billboard renderer asking "sound" for the current MapLevel or the window height is misled. The field should carry a name that says it is the screen host, across every caller.

In the character sprite renderer, `Globals.sound` is used in two places. One casts `getCurrentScreen()` to `MapLevel` to reach `playerActor` for the billboard camera yaw. The other calls `getHeight()` twice while placing the projected overlay point: once for the height/28 shift and once for the y flip. None of this is audio. The object clearly manages screens, and other callers use it for `pendingScreen`, `showScene`, `resize`, `tweenManager` and `getBattleScene`. So the field name is simply wrong, and it makes every call site harder to read. I could leave the field alone and add a second, better-named alias, but two names for one object would drift apart. A straight rename to `screenHost` is cleaner.

The rename has to reach every user at the same time. That includes the status and shake handlers, the rain overlays, the intro effect, the map debugger, the settings panel and the script command, plus files I still need to check, or the build breaks. I also update the comment here that names the old field. Behaviour must not change. The MapLevel cast in the renderer stays unguarded as before, and the height arithmetic stays the same. Compiling the whole project is the real check. An existing overlay-position test, if there is one, should still give the same coordinates.